ContextHolder currently lives in a separate top-level `appcontext` package, apart from the dependency-injection code that provides and consumes it. It should be moved into `app.di` so the DI pieces sit in one package. Every reference across app, generated-style wiring, and tests needs to keep compiling.

AboutViewModel imports appcontext.ContextHolder and also spells out the fully qualified appcontext.ContextHolder as the type of its repository constructor parameter. It then assigns that to contextHolder, which is typed with the simple name ContextHolder. Once the class sits in app.di, both the import and the qualified parameter type have to change. The simplest fix is to use the simple name everywhere and keep one import, so the parameter and field type match visibly. The Hilt annotations and the injected Context stay as they are.

The same rename reaches other files: the Java activity that uses AboutViewModel, the Application class, SingletonCImpl, ViewModelFactory, and an instrumented test. SingletonCImpl is already in app.di, so its import becomes same-package and redundant, but it is harmless. I still need to search for other appcontext references, such as reflection or proguard rules. A compile plus the existing test covers it.